The opportunity jobs test in com.cyretro.crm.opportunity reads untidily next to the newer customer and order job tests. Its model imports are scattered and out of alphabetical order. In a couple of places it also spells out fully qualified class names inline: android.widget.RadioButton, android.Manifest and com.cyretro.crm.model.OpportunityContact. I want this test to follow the same import style as its sibling suites, with sorted imports and short class names in the test bodies. It should be a pure tidy-up that leaves every assertion and every test's behaviour exactly as it is.

Today the imports at the top of OpportunityJobsTest are in a muddle. The com.cyretro.crm.model imports for Opportunity, SQLDataSource, AccountObject, SaleProcess and SaleStage sit in one cluster. OpportunityInventoryItemInfo, SelectInventoryActivity and InventoryItemInfo are appended further down, after the common and framework imports. R from com.cyretro.crm.main also sits in the middle of the common group, between CRMCache and CRMCommon. The file compiles, but it is hard to scan and a tool-driven reorder would throw up noise later.

Three spots in the test bodies reach for fully qualified names because the matching import was never added. The quick-add test casts to android.widget.RadioButton to check rdoIsAccount. The contact tab test casts an adapter item to com.cyretro.crm.model.OpportunityContact to decide which row is Trần Quang Huy. The same test grants android.Manifest.permission.CALL_PHONE before tapping lnMobile. The new CustomerJobsTest imports android.Manifest and android.widget.RadioButton normally, so this file is the odd one out.

I plan to add imports for android.Manifest, android.widget.RadioButton and com.cyretro.crm.model.OpportunityContact, then use the short names at those three sites. I will also rebuild the com.cyretro.crm block in alphabetical order: SignIn, TestSupport, the common package, framework.MISADialog, main.R, the model classes from AccountObject to SaleStage, then order.SelectInventoryActivity, followed by the services imports as they already stand. The static imports and the android.app, android.content and android.view imports stay where they are.

I could keep the qualified names and only sort the imports, but the point is to match the sibling tests. Leaving inline qualifiers would keep the inconsistency I am trying to remove. I could also use wildcard imports for the model package, but the other suites list classes explicitly, so I will too.

The edge case to watch is a name clash. Manifest, RadioButton and OpportunityContact must not collide with any other class this test file already imports or any class in its own package. I still need to check whether com.cyretro.crm.opportunity holds a class named OpportunityContact or Manifest. If it did, the short name would quietly resolve to the local class instead of the import. Nothing the file currently imports shares those simple names. R is com.cyretro.crm.main.R and stays that way after the reorder, so resource ids keep resolving the same.

No production code changes. The test itself is the check: the class must still compile, and every test must keep its current pass or fail result, since no assertion, wait or expected value moves. Specifically, the quick-add probability check still expects "10.0", the contact list still waits for three rows, and the call intent still expects tel:0913555222.